The Robolectric job tests (chat, e-learning, concierge chat, missions and others) all depend on one catch-all helper class, PartD, for everything. It signs the test user in, signs up extra users, waits on the paused looper, and searches view trees for text. That single class mixes session setup with UI polling, so a test that only needs to poll still drags in sign-in concerns, and the helpers are hard to find or reuse. The tests should rely on helpers split by purpose, with the same behaviour and assertions, so each test reads clearly and the shared support code stays maintainable.

Each of these tests currently holds a PartD.Session and fills it in @Before through PartD.signIn(). Most of them read session.backend to get the BackendServer, and they use PartD.waitFor, PartD.findText and PartD.texts to poll the paused looper and look through view trees. ChatJobTest also calls PartD.signUp(backend), which hands back the friend's user id directly as an int. So one class owns the session lifecycle, user creation and generic view-polling utilities. That is the coupling I want to break.

I'm splitting it along those lines. The signed-in session becomes its own type, SignedIn, in jp.co.lanvonor.fincapp. It is created with SignedIn.start() and still exposes a backend field, so `backend = session.backend` keeps working unchanged. The polling and text-lookup helpers move to PartB in the ui package. Sign-up moves to PartE. I'm doing this instead of just renaming PartD, because the goal is that a test pulls in only what it needs. MissionJobTest, for example, never touches the backend and only needs SignedIn plus PartB.

The awkward edge is sign-up. PartE.signUp now returns the server's JSON response rather than a bare int. So ChatJobTest extracts the id with get("finc_user_id").getAsInt(). The sign-up response probably carries more than the id, and keeping it lets other tests reach those fields. The catch is that the field name has to match what the backend actually returns, and I still need to confirm that against the sign-up handling. If the key is wrong, getAsInt fails on a null element. The search text "user" + friend depends on the same id, so the whole chat flow hinges on getting it right.

The waitFor semantics have to carry over exactly. Call sites pass a boolean supplier and a timeout in seconds (1, 2, 5, 10, 15 across the tests). Some discard the result purely to pump the looper, such as `waitFor(() -> false, 1)` before clicking the add-room menu item, or waiting for a dialog. Others assert on the returned boolean. texts(view) is used as an assertion message, so it must still return a String describing the view's text. findText must still return null when nothing matches.

Beyond this file, the same mechanical replacement is needed in ELearningJobTest, ConciergeChatRulesTest, ConciergeChatJobTest, MissionJobTest and probably further job tests. Each swaps its imports, changes the session field type to SignedIn, and rewrites PartD.* calls. The @After teardown still calls something on the session, and I need to check that SignedIn offers the same teardown method PartD.Session did. Once nothing references PartD any more, it can probably go.

For verification, the tests themselves are the pin. The chat test must still find exactly one result for the friend's name. It must still see the sent message in the room, and then see both the message and the friend's name in a fresh room list. The other tests must keep passing with identical timeouts. If any of them start failing after the move, the likeliest culprits are the teardown through SignedIn and the finc_user_id extraction.